MainMenuActivity and several other activities build debug strings in their lifecycle callbacks that nothing ever reads. Most of these query Debug.getNativeHeapAllocatedSize() or getNativeHeapSize() and then drop the text. The result is wasted work and allocations on every create, resume, pause and destroy. It also triggers unused-variable warnings and makes the callbacks harder to read. These leftovers should go, so each callback does only its real job. The preference setup, layout inflation, continue-button handling and the explicit garbage collection on pause must behave exactly as before.

In MainMenuActivity, onCreate builds allocatedInfo and heapInfo from native heap queries and never uses either. onResume builds heapBefore and heapAfter around the continue-button logic. onPause builds a string on each side of System.gc(), and onDestroy builds one more. None of these strings reaches a log or any other output. They are probably what is left of logging calls that were taken out earlier. Because each one concatenates a string, they still allocate and still call into Debug.

Someone could ask why I don't restore real logging behind a debug flag. Nothing in the code reads these values, and other classes follow the same pattern: StageChooserActivity, SandagoActivity, and GcTask, which calls getNativeHeapAllocatedSize() twice and discards the result. So I'll delete the dead expressions everywhere rather than build a logging layer no one has asked for. Once nothing references Debug, its import goes from MainMenuActivity, StageChooserActivity and GcTask. The same cleanup applies to the discarded strings in SandGrid, GridBuilder, LevelSettings, Stage and FloodFill. In the loadState and restore methods, the readUTF() call has to stay, because it advances the stream past the tag. Only the pointless concatenation wrapped around it goes.

The real behaviour has to stay untouched. That means setDefaultValues with false in onCreate, setContentView and the invalidate in onResume, enabling or disabling the continue button, and the System.gc() call in onPause. Some callbacks end up with an empty body after super; that's harmless. A test should check that saved-session round trips still read correctly, since the readUTF calls must keep consuming the tag. It should also check that the main menu's continue button state is unchanged after resume.